The test class for bloop reads back Robolectric log messages through two near-duplicate helpers. One returns only the last message for any tag. The other reaches further back, but only for the "IAP" tag, using a negative offset from the end. Because of this split, a test that wants an earlier message under another tag, such as "GAv4", has no helper it can use, and the same lookup logic is written out twice. I want one small, documented way to read the message at a given position counted back from the end of any tag's log. The existing assertions should stay exactly as they are in meaning.

The test class has two private helpers that both call ShadowLog.getLogsForTag and index into the result. lastLog(tag) takes the element at size minus one and returns its msg. iapLog(fromEnd) hardcodes the "IAP" tag and takes the element at size plus fromEnd, so callers pass -1 for the last message and -2 for the one before it. The indexing is the same in both. The only differences are whether the tag is fixed and whether the offset is a parameter. It is clear that one helper was generalized halfway and the other never was.

I will fold them into a single log(tag, fromEnd) that keeps iapLog's convention of a negative offset added to the list size. I am not turning it into a positive "nth from last" count. All the existing iapLog call sites already use -1 and -2, so they move across without changing. lastLog(tag) maps directly onto log(tag, -1). I am also not keeping lastLog as a convenience wrapper, because the point is to have one way to do the lookup. Because the sign convention is easy to misread, I will add a one-line comment saying the count goes back from the last entry, which is -1.

On edge cases: the behaviour matches the old helpers exactly. If a tag has fewer messages than the offset reaches, or no messages at all, the list get throws. That is fine in a test, because it fails loudly. I am keeping the double getLogsForTag call that the old code already had. It returns the same list snapshot within a single statement, so it is harmless.

The call sites to update are the GAv4 screen-view test, which reads the hit and then checks "&cd=shop", and the purchase test. In the purchase test, the canceled result, the successful result with RESPONSE_CODE 0, the IABUtil handled message, and the leaderboard onActivityResult(1001,...) line all read from "IAP". No production code changes. The pass/fail outcome of every test should be identical. That is the thing to confirm by running the suite, since this is purely a refactor of the assertions' plumbing.